The floating notice views (open-bonus, give-gift and broadcast) carry small readability problems. The coloured sub-span builders have a meaningless numbered name, so a reader cannot tell what they hold. The window-size arithmetic wraps already-integer expressions in casts that do nothing. This should be tidied so the code says what it means, with no change in behaviour or on-screen layout.

In SuspendOpenBonousView the message text is built in one SpannableStringBuilder, style. A second builder, named style3, holds the gift name and colours it #FFD552 before it is appended. The name says nothing about its contents, so I'll call it giftStyle. In SuspendGiveGiftView the same pattern wraps the room name, so there it becomes roomStyle. Only the local name changes. The spans, their ranges and the append order stay exactly as they are.

The window size is set as wmParams.width = (int) (screenWidth * 326 / 374), with the height derived from the width in the same way. If screenWidth is an int, as the plain assignment to an int field suggests, then the whole expression is int arithmetic. The multiply happens before the divide and the result truncates. The (int) cast is therefore a no-op, and dropping it keeps every value the same. The comment in the gift view gives a check: 1080 yields 941 and then 144. I'm deliberately not switching to float maths or rounding, because that could shift sizes by a pixel. I'll apply the same cleanup to the broadcast view's 368/374 and 133/368 expressions. The edge case is overflow in screenWidth * 326, which is not a concern at real screen widths. Any test should assert that width and height are unchanged for a known screen width.